On the Follow tab, pulling to refresh empties the feed, but the grid is not told. If the user scrolls before the server answers, the grid tries to bind rows that no longer exist and the app can crash. The refresh has to stay safe under a scroll and then show the reloaded feed.

In FollowFragment both refresh paths set canLoadMore to true, clear wallpapers and followedUsers, and then call loadFollowedUsers. Nothing tells the adapter that its backing lists are now empty. The RecyclerView still thinks it holds the old item count. A scroll that lands while the request is pending makes it bind positions into empty lists, which probably throws an index error. The fix is to call adapter.notifyDataSetChanged right after the clears, in both places. A ranged removal notification would also work, but I would have to capture the old size before clearing, and the whole feed is being replaced anyway. One bulk notification is simpler.

The test selects the follow tab and waits for the first page of 1 + PAGE_SIZE items. It then triggers the refresh and scrolls far down. It must not crash, and the feed must fill again to the same count. To trigger the refresh it reuses the pull helper from UserAndFavoritesTest, which needs package visibility instead of private.